When a geofence arrival names a lock that is no longer in the database, the auto-unlock service still behaves as if it had found a device. Unknown geofences should be ignored with no notification. Stopping the service should also actually end the Bluetooth scan instead of leaving it running.

Today getDeviceFromGeofence splits the geofence id, looks the device up through DeviceDao.findByAccountAndDevice, and returns true whether or not anything is found. The only false path is an exception. So an id such as "acc1%" plus a MAC that was deleted or never saved passes the check with a null device, and the service goes on into the unlock flow. I'll return device != null so callers treat a missing lock like a bad id. That also covers the branch where parts is not split as expected, since device then probably stays null. Separately, stopScanning only logs and tears down timeoutSubscription. It never tells BleScanner to stop, so the radio can keep scanning after the service finishes. I'll call BleScanner.getInstance().stopScan() first, before the subscription cleanup.

Tests should pin down both cases. An arrival for an unknown MAC must leave lastNotification() empty. The unlock test must still see exactly one action-6 entry in the simulated lock log. Whether stopScan is safe to call when no scan is active still needs a look.